Large amounts in the credit transaction history list display wrongly. Values with more digits than a float can hold are rounded, so the grouped Indian-format figure differs from the real amount. Amounts must show exactly as stored, with the usual lakh/crore comma grouping.

Right now the formatting helper in the credit history adapter parses the incoming string with Float.parseFloat, turns the float back into a string, parses that with the en-IN NumberFormat, and formats the result. A float keeps only about seven significant digits, so a larger amount is silently rounded. Its string form may also switch to exponent notation, and NumberFormat.parse probably reads that badly. Either way the displayed figure drifts from the stored one.

I'll parse the trimmed string into a BigDecimal and pass it straight to numberFormat.format. That drops the needless string round trip, and BigDecimal keeps every digit. Switching to double would only push the rounding limit further out. Trimming handles stray whitespace. A null or non-numeric input still falls into the existing catch and returns null. One thing still needs a look: the default fraction digits of the en-IN NumberFormat, since amounts with paise may be rounded differently than before. A test should check that a plain "1234567" becomes "12,34,567" and that an amount beyond float precision keeps all its digits.